Using "Reset Settings" in the set-up screen does not return long-valued preferences to their initial values. For example, a pending "re-enable auto-starter on startup" date survives the reset and later overrides the user's fresh choices. Every long preference that declares an initial value should be restored on reset.

The reset routine in Prop walks the preference fields and checks each one for an initial-value annotation: boolean, float, and the other types it already handles. For each one it finds, it writes that value and continues. Long fields are not in that chain, so anything like reEnableAutoStarterOnStartupDateMs keeps whatever timestamp was stored. The cleanest fix is to follow the existing pattern: check for LongInitial next to the other checks, call setLong with its value, and continue. I don't want a special case in the set-up activity for this one key, because the same gap would then stay open for every other long preference. I still need to check that the field carries a LongInitial annotation with value 0.

For the test, I'll extend resetSettingsRestoresTheInitialChoices. Before opening set-up, it stores a future timestamp an hour ahead. After both dialogs are confirmed, it asserts that Prop.getLong returns 0, next to the existing auto-starter boolean check.